The account email screen's continue button and keyboard GO action do not submit anything. Their ButterKnife annotations name no view ids, so nothing is wired. The fragment also calls `onLoaded()` on its presenter where the presenter API is `getPresenter()`/`setView`. Users need to be able to submit their email and move on.

The email fragment in `AccountEmailActivity` registers itself through `onLoaded().attachFragment(this)` before it inflates its layout. Its editor-action and click handlers carry bare `@OnEditorAction` and `@OnClick` annotations. ButterKnife needs the target view ids, so these handlers bind to nothing. Tapping continue or pressing GO therefore does nothing. The click handler calls `onLoaded().submitEmail(...)`. The sibling fragments (password, request-new-code, alternative size) use the same pattern, so this looks like a codebase-wide mismatch with the presenter base class. I'll move them all to `getPresenter()` and `setView(this)` together and check that `PresenterFragment` exposes those methods.

The fix is to bind the editor action to `R.id.login_email_field` and the click to `R.id.account_email_continue_button`. I'll check that both ids exist in `fragment_account_email`. The GO gating itself stays as it is: GO is consumed whether or not the email is valid. A test should check three things. The button submits the typed text. GO submits only when the email is valid and interaction is enabled. Other actions return false.